The Robolectric tests for the login flow can't check what happens after pressing the login button. The login request runs in the background against the stub server, and the result only reaches the UI later, on the main thread. Tests need a reliable way to wait for that outcome: a started menu activity or a password error. The stub server's port also needs to be configurable instead of fixed.

Right now Screens only starts the StubServer on a hard-coded PORT of 8082 and reads back visible text. Nothing in it lets a test wait for work that finishes asynchronously. Login probably runs its network call on a real background thread, and the result is posted back to the main looper. Under Robolectric that looper is paused, so a test has to idle it over and over while the background thread finishes. A single idle right after the click would race the HTTP call. So I'll add a polling helper. On each pass it idles the main looper, checks a BooleanSupplier, and sleeps briefly. It gives up with an AssertionError after 20 seconds, so a broken server fails the test instead of hanging it.

For the port, I'll read the system property stub.port and keep 8082 as the default, so existing runs behave the same. The login tests should pin down two things: valid credentials start MenuActivityTEMM, and a wrong password sets the wrong_password error without starting any activity.